The send tests for one-to-one chat, group chat and the XMPP session are flaky. Bob's side can receive a delivery receipt or a chat-state notification before the real message arrives. The assertion then sees a null body and fails. The tests should wait for the actual message with its text.

Right now each test polls bobGot in a loop of up to 200 rounds. Each round idles the main looper and polls with a 50 ms timeout, and the loop stops as soon as any Message turns up. The stanzas Bob gets are probably not only the chat message. Receipts and chat states like "composing" can come through the same listener and get queued ahead of it. Those stanzas have no body, so assertEquals on getBody() compares against null and the test fails, depending on timing.

I'd rather change the loop condition than filter the listener. The loop should also keep going while atBob's body is null, which skips bodiless stanzas and keeps the same 200-round limit. Filtering inside the listener setup might hide stanzas that other assertions rely on. The same loop appears in ChatSendTest, GroupChatTest and XmppSessionTest, so all three need the same edit. If the limit runs out on a bodiless stanza, the assertion still fails plainly, which is what we want. The tests then go on to check the body, the sender in the group case, and the server ack.